Several buttons open the same screen twice from a single tap. The click handler asks Android to start one activity, then starts the very same activity again with an identical intent. Users see the screen open twice, or have to press Back twice to get out of it. The same fault shows up in many click listeners across the app. Each of these taps should open its target screen exactly once. Everything else the handler does on a click, such as animations, background work, toasts and file writes, should keep working as it does now.

In `ActionClickListener`, a few `onClick` branches build a second `Intent` for the same class name as one they have already started, and then call `startActivity` on it. The Lcplvkezjtowkflumydeolfm branch does this around an executor that is shut down after a single task. The Gsotszeafdgjmxxolzn branch has a comment saying the toast runs after both starts. In the Ztdzlyxezazxqqfkdb branch the second start comes just before `m_2.D`, and that branch probably has an earlier start of the same class too. None of these intents carries flags, so nothing merges the two launches, and the activity is probably pushed twice.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest. That would hide the symptom, but it changes behaviour for every other way into these screens. The simpler fix is to drop the second `startActivity` call and keep the first. The first launch still happens where it does now, so its ordering relative to the executor, the `ToastViewTask` posted through `runOnUiThread`, the animations and the file writes stays as it is. I have to update the comments that describe two launches. The second intents are still built but no longer used. That is harmless, and I leave them in for now.

Other listeners have the same pattern, including `ActionClickListener7`, `ActionClickListener9`, `NavigationClickListener` and `DatabaseActionClickListener`. They need the same treatment, along with their comments about starting twice. A test should click each affected branch and check that exactly one activity intent with the expected class name is started. It should also check that the toast and the other side effects still happen.